The trip recap's summary card (CatalogPreviewKt.drawProductCard) reads names that TripRecap does not offer. These are a subtitle, an entry count, photos, an end date and the albums of all days. Because of this, the card has nothing to read for those details and cannot show a recap's summary. TripRecap should expose them, built from the data it already holds, so the card can render the trip's title, the number of stops, its end date and its albums.

TripRecap already holds the trip's title, its days (a raw List), dayCount, startDate and a period built from startDate and getDateForDay(). It also has a helper that walks the days as RouteInfo and gathers their stops into one ArrayList through m81.B0. What it lacks is the set of names the summary card reads. I can't find anything that defines what those names mean, so I'm choosing the meanings myself and writing them into the javadoc.

I'll make the fields final and fill them in the constructor, as the existing isOpenEnded, finished and period are. subtitle becomes the title, because the card's own heading is a fixed string. entryCount is the sum of every day's stops. The recap keeps no photos beside its days, so photos is an empty immutable list. endDate() just returns getDateForDay(), which means it is null for an open-ended trip, and the card probably needs to cope with that. albums() collects each day's albums in day order with m81.B0, in the same way the stop helper does. I'm adding a method rather than a field so that it reflects the days whenever it is called.

One thing needs care. The constructor will cast each day to DayRecap, but the existing helper casts the same list's elements to RouteInfo. Whether both casts can succeed depends on how those types relate, and I still need to check that. If they can't, a ClassCastException will now be thrown at construction time instead of on use. A null days list would also throw. A test should pin down that entryCount equals the total number of stops, that photos is empty, that endDate matches getDateForDay including null when dayCount ≤ 0, and that albums keeps day order.